Several rows on the port's settings page do nothing. Calibrating tilt, opening the touch-control editor and editing the player name are dead, and choosing Tilt steering never steers the car. When the engine asks for text, no keyboard appears, and typed or deleted characters never reach it. Changing a row marked * says a restart is needed, but closing the page does not restart. These should all work: tilt steering with calibration, a movable touch layout, a validated player-name dialog, soft and hardware keyboard text entry for the engine, and an automatic restart after a starred change.

Right now GameActivity declares calibrateTilt, openTouchEditor, editPlayerName, openTextEditor and closeTextEditor, but their bodies are empty. The steering field holds 0 or 1 and nothing ever reads it to steer. closePortSettings closes the page and tells the menu, but it ignores restartNeeded. No sensor is registered, so tilt steering has no input at all. I also want DrivingControls to check which steering mode is active so it can hide the left and right buttons under tilt. That means steering has to become package-visible, and I'll note that 0 is Buttons and 1 is Tilt.

For tilt, the activity becomes a SensorEventListener on the default accelerometer. It registers in onResume with SENSOR_DELAY_GAME, only if the sensor exists, and unregisters in onPause next to the input device listener. In landscape, turning the device like a wheel moves gravity along the y axis. I normalise that by GRAVITY_EARTH and flip the sign for ROTATION_270, so upside-down landscape doesn't steer backwards. I keep the raw tilt even in Buttons mode, so calibration can read it at any time. Only when steering is 1 does it go to drivingControls.steer, clamped to ±1. The scale is 2.5 times sensitivity/100, which gives full lock at 0.4 g at 100%. Calibration stores the current tilt as tiltZero in prefs, and onCreate reloads it.

For engine text entry, I'd rather not use an EditText, because it would keep its own buffer and fight the engine's. I'll use a plain View that reports itself as a text editor and returns a BaseInputConnection. commitText goes to nativeText. deleteSurroundingText sends backspace, key 8, once per character, and at least once, because some IMEs report a count of 0. The editor action sends Enter, key 13. I'll ask for no suggestions and no fullscreen IME so the game stays visible. The view sits just above the game surface and below the overlays. openTextEditor sets a textEditing flag, focuses the view and shows the soft input. closeTextEditor returns early when the flag is off, and otherwise hides the keyboard and clears focus. While text editing is on, hardware keys get the same treatment in key dispatch: DEL becomes a backspace, and any printable unicode character becomes text. Both are checked before the controller handling.

The player name uses an AlertDialog with a single-line EditText, pre-filled from ProfileStorage.playerName. If that read fails, I log it and start with an empty field. If I set the positive button the normal way, the dialog would dismiss on every click. So I set the click listener on the button after show(). Then an invalid name, meaning validPlayerName returns null, or a failed save just sets an error on the field and the dialog stays open. On success the name goes to the engine through nativeOption("player_name", ...).

openTouchEditor closes settings and calls drivingControls.edit(). syncMenu then has to show the controls while they are being edited, even outside a race. closePortSettings will start RestartActivity with a copy of the launch intent and our pid as "restartPid", and then clear the flag. I should check how RestartActivity uses that pid to end this process. Adding the keyboard view changes the child order, so the existing test helper that takes child 3 as the settings page has to search by type instead.

Tests should cover several things. A sensor event in Tilt mode should produce steering relative to the calibrated zero, and the value should be clamped. Calibration should persist. commitText, deleteSurroundingText and the editor action should reach the engine as text, key 8 and key 13. An invalid name should keep the dialog open and save nothing, and a valid one should write the file and notify the engine. Closing settings after a starred change should start the restart activity with the right pid.